The bridge methods for recharge results and nickname updates have placeholder parameter names such as paramBoolean, paramString and paramInt, so readers cannot tell what the game passes in. I want descriptive names that say what each argument means, with no change to behaviour.

JniHelper's PlatformRechargeResult and PlatformUpdateNickName each log a tag line and then forward their arguments unchanged to Static_SDKHandler. The argument names give no hint of meaning. The boolean in the recharge call is the recharge outcome and the string is its message. The int in the nickname call is the player id and the string is the new nickname. Native callers bind to these static methods by name and signature, and renaming parameters changes neither, so this is a readability fix only. I am not adding comments, because the names should be enough.

To stay consistent, I am renaming the matching parameters in JniHelperInterFace to result, msg, pid and nickName, and the same names go on the SDKRechargeReceive and SDKUpdateNickName hooks in PlatfomSDKInterface. Implementing classes should probably get a look so they follow the same names, although nothing forces them to. There is no behaviour to test. The only check is that the project still compiles and the forwarding stays the same.